The image composables, and several other UI and helper classes, type their callbacks and restart blocks with short, unclear types such as tq.l_2, tq.p_2, tq.a_2 and the uq.l_2 base class, not the standard Kotlin function types. Readers cannot tell what these parameters are, and calling code cannot plainly treat AsyncImage's transform and onState, or the details screen's onEvent, as ordinary one-argument functions. These signatures should use Kotlin's own function types, and the anonymous restart and factory objects should use the standard lambda base, while every call keeps behaving exactly as it does now.

Right now AsyncImage takes transform and onState as tq.l_2 values. It resolves them against the defaults bitmask: bit 0x10 picks ImagePainter.defaultTransform and bit 0x20 picks null. It then registers a restart block on the composer scope as an anonymous object that extends uq.l_2(2) and implements tq.p_2<s0.i_2, Int, m_2>. ImageContent does the same for its restart block. When composer1.M is set, it also hands composer1.y a uq.l_2(0)/tq.a_2 object that casts nodeFactory to tq.a_2 and invokes it. From their shape these are one-, two- and zero-argument function interfaces plus a lambda base that takes an arity, but the names hide that.

The need is readability and interoperability, not a behaviour fault. I am replacing tq.l_2, tq.p_2 and tq.a_2 with Function1, Function2 and Function0, and uq.l_2 with kotlin.jvm.internal.Lambda<Any?>, keeping the same arity argument (2 for the restart blocks, 0 for the node factory). I could have added readable typealiases over the old names. That would leave two vocabularies for the same concept, and it would not fix the places that cast to the interface, such as the nodeFactory cast. Using the standard types directly is simpler. The use-site variance stays as it is, in for the state argument and out for the transform's result, and the resolved locals get the same types as the parameters.

This only works if every caller and implementer moves together. The details screen's onEvent, its remembered click callback and the DetailsButton parameter, the alignment offset function, the empty placement object, the semantics class, the Java type computation and the weighted-size helper all need the same switch, and probably further call sites still need a look. The cast of onClick has to become Function0<m_2>, or it throws ClassCastException at runtime. Any object that still implements the old interface while being passed where Function0/1/2 is expected would fail the same way, so I should search for leftover implementers. JavaTypeComputation keeps its l_2(0) base and only changes its interface, so that one is not a blanket base-class swap.

Behaviour must not change. A test should check that a plain Kotlin lambda passed as onState receives state updates and that a custom transform is applied. It should also check that omitting them via the defaults mask still selects defaultTransform and null. It should confirm that a recomposition triggered through the restart scope calls AsyncImage and ImageContent again with the same resolved arguments and changed or 1, and that the node factory is invoked when inserting.